The existence-check method in DBConnection stores its answer in a boolean named `b`, which tells a reader nothing about what it holds. Give it a descriptive name so the method's intent is clear when read, without changing what the method returns.

The method builds a query (logged as sQry), runs it through rawQuery, and reads the first column as a count. It returns true only when a row comes back and that count equals exactly 1. A missing cursor or an empty result gives false, and the cursor is closed when it is not null. The result lives in a local called `b`, so the reader has to work out from the comment and branches that it means "the thing exists". Renaming it to `exists` makes each assignment and the final return read directly.

This is a pure rename. The count != 1 rule, the handling of a null or empty cursor, and the cursor closing all stay exactly as they are. The existing comment already says two names that both exist give 2 and return false. I am leaving that behaviour alone. Because the variable is local, nothing outside the method needs to change. Existing tests should keep passing unchanged.